The relation card adapter imports BaseMultiItemAdapter under the alias BaseAdapter. That hides the real base class and is easy to confuse with other adapter bases in the project. The class should name its actual superclass directly, with no change in behaviour.

ProfileRelationAdapter extends the library's BaseMultiItemAdapter, but the import renames it to BaseAdapter. Anyone reading the class header will not see it, and a search for BaseMultiItemAdapter finds only the import line. The project probably also has other adapter bases, for example a BaseQuickAdapter under a thirdpart package, so the generic alias invites confusion. The alias saves nothing, and the multi-item nature of the base matters to the editMode and drag-sort logic further down. I drop the alias and use BaseMultiItemAdapter<ProfileRelationItem> in the class declaration.

This is a pure rename at compile time, and the resolved type is identical. As far as I can tell, the alias is used only in the class header, but I should check that the rest of the file has no other BaseAdapter references left unresolved. The same cleanup applies elsewhere: the ContextCompat, ResourcesCompat, ByteString and NoWhenBranchMatchedException aliases get the same treatment. No test is needed beyond the build compiling and the existing relation-card behaviour staying unchanged.